The web image view has three problems. Its shared in-memory image cache is capped at a fixed number of entries no matter how large each bitmap is, so a few big images can exhaust memory. When a view is reused for a new URL, the older download keeps running and can set a stale image over the newer one, which matters in scrolling lists. The downloaded response stream is also never closed. The cache should be bounded by actual memory use, only the latest image should land, and streams should be released.

Right now memCache is a static LruCache built with a capacity of 350 and no sizeOf override, so it counts entries, not bytes. Thumbnails and full-size photos cost the same in that count, so memory use is unbounded in practice. I'll make the cache measure bitmaps in KiB: override sizeOf to return getRowBytes() times getHeight() divided by 1024, and size the cache at an eighth of Runtime.getRuntime().maxMemory() in KiB. Tying it to the VM's real limit adapts to the device better than any hardcoded figure. The comment in doInBackground that says the cache counts entries has to be reworded.

Where the URL is set, the comment admits only the latest task is kept and earlier tasks run to completion. So a view that gets a new URL before the old download finishes can show the wrong image when the old task delivers late. cancelPreviousImageLoad already exists, so I'll call it just before creating the new DownloadTask. That is simpler than tagging results with their URL and comparing them on delivery. I still need to check that cancelPreviousImageLoad handles a null task, since the first call has no earlier task, and that onPostExecute skips cancelled results.

For the stream, I'll hold the InputStream from connection.getContent() in a local and close it after decoding. If decodeStream throws, close is skipped; a finally block would cover that, so I'll check whether the existing catch makes that gap acceptable. Tests should check that two quick URL changes leave the second image showing, and that the cache's total size stays within its KiB budget when large bitmaps are added.